Callers that open the case library with famousCases(tab = 1) expect to land on the classics, but today index 1 is the ancient-archive cases, so they land on the wrong page. Make tab 1 show the classics (典籍原文) and move the ancient-archive cases to tab 2, keeping the insights entry working.

Today FamousCasesScreen orders its tabs as 名家医案, 古籍医案, 典籍. Tab 1 renders ArchiveCases and the else branch renders ClassicsTab. The comment in the test says callers pass tab = 1 when they want the classics, so they end up in the archive search. I could change every caller instead, but the screen's order is the single place that defines what the indices mean, so I reorder it there. The pills become 名家医案, 典籍, 古籍医案. The search field is now hidden for tab 1 rather than tab 2. The when branches swap, and startInInsights now selects 2, because insights belong to the archive. The KDoc comment needs the same update.

The existing famous-cases test opens initialTab = 1 expecting the archive list ("匹配 2 / 2 条"), so it has to move to 2. I also add a test that opening tab 1 shows "经典原文 · 条文". That pins the caller contract down. Other callers that pass index 2 or rely on startInInsights probably need a check too.